The trigger classes that implement the shared Trigger interface name the same override parameters in different ways. The save callbacks take `success` in some classes and `value` in others. `checkTrigger` names its `TriggerData` argument `value`, which reads like a single value and not the lifetime/session/relay bundle it actually is. The names should be made consistent across all trigger implementations so the code reads the same everywhere. Behaviour must not change.

The source trigger overrides `markLifetimeSaved(success)`, `markSessionSaved(success)` and `checkTrigger(value, settings)`. Other triggers such as DayTrigger and the range triggers use `value` for the save callbacks, and DayTrigger also calls its editor parameter `editor`. In `checkTrigger`, `value.lifetime` reads awkwardly because the parameter is a `TriggerData` that carries lifetime and possibly session and relay fields. I'll use `saved` for both save callbacks and `data` for the `TriggerData` argument in every implementation, here and in the sibling triggers. DayTrigger's `commitLifetime` parameter also gets renamed there. The interface probably uses or should use the same names, so it still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared name.

This is a pure rename. In this file, the FINE log message text, the case-insensitive match against `settings.allowedValues`, the early null when that list is missing, and returning the incoming `data.lifetime` rather than the listed spelling all stay as they are. The save callbacks here remain no-ops. Any call site that passes these arguments by name needs checking. Existing tests for matching and non-matching values, and for a null allowed list, should pass untouched. A compile of all implementations without override-name warnings is the main thing to confirm.